The withdraw screen's request code uses names that don't say what they hold. The parameter of RequestWithdraw is called paymentmethod, but it is the source that cash is withdrawn from, and it is sent as "withdrawfrom". Inside getHeaders the map is called params, the same name getParams uses for the request body. This makes headers and body easy to mix up. Please rename these so each name matches its role. Behaviour must stay exactly the same: the same amount, the same source, the same headers, and the same retry handling. Other screens should get the same cleanup.

RequestWithdraw currently takes a final String named paymentmethod. The getParams override sends it as "withdrawfrom" alongside the amount, which is read from the field when Volley builds the body. The same value is passed back into RequestWithdraw from three places: the two retry dialog callbacks and the Flashbar action. getHeaders builds a HashMap called params holding "Accept" and "Authorization". That is confusing because getParams right below also has a params map, and only the second one is the body. The doc comment repeats the misleading name when it says paymentmethod is final so retries resend the same source.

My plan is a pure rename. The parameter becomes withdrawFrom, matching the wire key, and every use changes with it: the retry callbacks, the Flashbar handler, the getParams put and the doc comment. The header map becomes headers. I'm not renaming the method itself, even though its capitalised name is unusual, because that would widen the change to callers elsewhere that still need a check. The parameter has to stay final, since the anonymous listeners capture it. The "withdrawfrom" key and the header keys stay untouched because the server depends on them.

WalletActivity has the same getHeaders pattern, so I'm fixing it there too. Nearby I'm cleaning up other misleading names: getMatches in SeriesLeaderboardActivity, which actually fetches a leaderboard, its call variables, and the challengeids parameter in ApiInterface.

No behaviour should change. A test can still pin that down: mock the request and assert that the body holds amount and withdrawfrom with the passed source. It should also check that the headers carry Accept and Authorization, and that a retry resends the same source.